The request parameter factory stores its collaborators under names that describe something else. The time source is held as `session` and the privacy status as `featureConfig`. Its comments also say advertising ids are set "when privacy is required", which is the opposite of the real condition. The connectivity helper it calls is named `getActiveNetworkInfo2` for no clear reason. Readers misread when personal data is gathered. Fields, comments and the helper name should say what they are: a time source, a privacy status that allows data collection, and the active network info. Behaviour must not change.

Right now `RequestParamsFactory` keeps a `TimeSource` in a field called `session` and a `PrivacyStatus` in a field called `featureConfig`. Both are copied from the builder in the constructor. `session` feeds `fillTimestamp` and the timezone offset calculation, which uses `getTimeZoneId` and `getCurrentTime`. `featureConfig` gates several things. It decides whether SIM and network info are filled. It gates the advertising ids in `fillAdvertising`. It is ANDed into `adTrackingEnabled`. It also supplies `configFlags` through `getStatus`. None of these uses has anything to do with a session or a feature config. Whoever reads `featureConfig.isDataCollectionAllowed()` has to work out what it really means.

The comments make it worse. "Advertising ids are set only when privacy is required" describes the inverse of the `isDataCollectionAllowed()` check beneath it. "Reported false whenever privacy is not required" has the same problem. I will rewrite both in terms of data collection being allowed, so that each comment matches its condition. I will rename the fields to `timeSource` and `privacyStatus` and update every use inside the class. This is a rename only, so every condition and every assignment keeps its current form.

I am leaving the builder's fields (`builder.session`, `builder.featureConfig`) as they are for now. Renaming them would ripple into every caller that sets them. That is probably worth doing separately, but the private fields are what readers of this class actually hit. The other option is to wrap the time source in a real session object, which would change structure for no gain. This is purely a naming fix.

`ConnectivityChecker.getActiveNetworkInfo2` is public and has no obvious first version. It becomes `getActiveNetworkInfo`, and its callers in `ConnectivityChecker` and in `fillNetworkInfo` need updating. Since the method is public, I still need to search for other callers across the project before renaming. In the same spirit, the request runner has a mislabelled token refresh: `getCache`, `isCacheable`, `runCallbackRequest` and `getSession` really deal with a token task, token refresh and an error parser. That gets the same treatment in the request classes, and those call sites must all move together. One edge case to keep exact is `fillTimestamp` and the offset code calling `getCurrentTime` separately. I keep the calls as they are, so the offset is still computed against its own read of the clock.

Tests should pin down that behaviour is unchanged. With data collection allowed, the advertising ids are filled, along with SIM and network info. `adTrackingEnabled` follows the device setting. With data collection disallowed, the advertising ids stay null and `adTrackingEnabled` is false even when the device allows ad tracking. `configFlags` should equal the privacy status value. The timestamp and timezone offset should come from a fake time source. For connectivity, a null or disconnected network info should still give not connected.